Several of the game's state fields have names that say nothing about what they hold, and some are actively misleading. The field that tracks whether a notice banner is waiting is called busyCount. The one that counts collected gems is lives2. The dialog flag is inMenu2, and the camera's left edge is cameraX2. The playtests read these fields by name, so they read like riddles: "the first gem's hint waits" is checked against a counter called busyCount. I want the fields named for what they mean, and the playtests to keep checking exactly the same behaviour under those names.

The playtests drive the game through Phone.key and NewGameTest.press and holdKey, then read game state back with Phone.get and NewGameTest.is. Both of those take a field name as a string. Right now the pickup test waits for lives2 to reach 1, 2 and 3. It treats busyCount as the tutorial and hint banner (3 while waiting, 0 once dismissed with key 53) and lastKey as the key prompt (-1 when gone). It watches inMenu2 for the dialog at x 1150 and compares cameraX2 against the player's x minus 320. None of these names reflects that meaning, and the same confusion runs through the game code. For example, Creature calls GameCanvas.requestMenu(16) where the test asserts the pickup sound. It also writes a camera zone into headerSize, lastIndex, mapMinY, mapMaxY and fileCount.

I am renaming the game fields and methods to meaningful names: noticeMode, promptOwner, pickupCount, cameraLeft and cameraTop, dialogActive, playerScripted, the zone bounds, and playSound. The other option would be to keep the names and add comments, but every string lookup in the tests would still read wrong. Since the names live in strings, the compiler will not catch a test that still asks for an old name. It would probably only fail when the lookup runs. So every string in PlayTest, DialogTest and the LevelPlay helper has to change along with the game code, and I still need to search the remaining tests for stray old names.

Only names change. The expected values stay exactly as they are: 3 and 0 for the notice, -1 for the prompt, the pickup counts 1 to 3 with their 4000, 12000 and 8000 ms holds, and the power-up value 10. The sound slot index 16 and channel 1 stay, as does the camera tolerance of 40. The keys pressed stay the same too: 53 to advance, -4 to walk right, -7 for the right soft key. Fields that already read well, such as bonusMode, currentNode and gameMode, keep their names.

After the rename, the tests should pin down the same behaviour as before. Each pickup raises the count by one and the first gem's hint holds the notice at 3 until dismissed. The gem banner and pickup sound fire, and the camera tracks the player. The dialog opens, the right soft key closes it, and its first choice turns on bonus mode so that all three gems count. If any rename is missed on either side, the failing lookup should show up at once.